The macaw model never draws its HeadBeak and UpperBeakTip parts, so the standing bird, at both adult and baby scale, shows up with an incomplete beak. Every part the model builds should actually be drawn in both size branches.

The render method of ModelMacaw has two branches, the normal one and the one for when field_78091_s is set, which draws the bird at 0.2 scale instead of 0.5. Each branch calls func_78785_a on a list of parts between a matrix push and pop, ending with Back, UpperBeakBase and UpperBeakMid. HeadBeak and UpperBeakTip are built as fields but appear in neither list, so the beak is drawn without them. The fix is to render both parts in both branches, placed after UpperBeakMid and inside the same matrix so they pick up that branch's scale. Putting them in only one branch would fix the adult and leave the baby broken, or the other way round.

The shoulder macaw model has the same gap with HeadBeak, so it probably needs the same treatment in both of its branches. The shoulder models should also hide the biped's own parts before super draws, not after. A test should reflect over every ModelRenderer field of the model and assert each one is drawn, for both an adult and a baby parrot entity. For the shoulder models it should also check that the biped's head and hat are not drawn.